In the offline player's filter sheet, any empty value in a row is shown as "no year", whatever the row. A song with a blank artist or album shows a year-style label under Artist or Album, which is confusing. Each row should name its empty value for its own field: unknown artist, unknown album, unknown year, and a matching label for format.

The local helper `row` inside `invoke` maps each value to a `yx3` option. When the string is empty, it always uses `R.string.offline_filter_no_year`. That label was only right for the year row. Artist, album and format go through the same helper, so an empty artist or album chip reads as a missing year. The simplest fix is to give `row` one more parameter, the string resource for the empty case, and pass it at each of the four calls. For artist I use `R.string.offline_unknown_artist`, which is probably already used elsewhere. For the others I use `offline_filter_no_album`, the existing `offline_filter_no_year`, and `offline_filter_no_format`. I still need to check that the album and format entries exist in the string resources, and add them if not. I considered working out the label from the `category` string inside `row`, but that would mean a `when` over magic strings. Passing the resource keeps each call self-describing. The option key stays the empty string, so filtering by an empty value works as before.

A test should add a song with an empty artist, album and year, then open Filters. It should check that the visible text order pairs each header with its own unknown label: Artist then "Unknown artist", Album then "Unknown album", Year then "Unknown year". The songs fixture becomes a `var` so that one test can extend it.